The channel order list screen casts the login info to the login entity before reading the user ID on every request, and imports that entity only for the cast. The cast looks redundant. Remove this clutter while keeping the request unchanged.

Right now `getDataHttp` builds the order-list request by calling `getLoginInfo()`, casting the result to `Login`, and passing its `userID` to `GetChannelOrderListByUserID` along with the current page and "10". The `Login` import exists only for that cast. The change touches no other file, so `getLoginInfo()` probably already returns a type that exposes `userID`, which makes the cast a no-op. That is worth a quick check of the base activity's signature before I rely on it. If it holds, I can drop the cast and the import, and the call reads `getLoginInfo().userID` directly.

Behaviour should stay the same. The user ID is still read fresh on each call rather than cached, so the comment about using the current login stays accurate. Paging arguments and the scheduler chain are left as they are. Beyond the file compiling, a check should confirm that the request still carries the logged-in user's ID, the current page, and the page size.